When an account is deleted, the delete-account screen has no way to send the user anywhere except back. The user can end up on screens that belong to an account that no longer exists, and pressing back can return to them. After a successful deletion, the app should open the login screen and close everything behind it, so nothing of the deleted account can be reached. This screen should also move onto the shared fragment base that the other screens are adopting, so it gets its view model and layout binding the same way they do.

Today the fragment extends the plain AbsFragment. It builds its own view model through a viewModels delegate and exposes it as an overridden viewModel property. It builds its binding through a viewBinding delegate over FragmentDeleteAccountBinding::bind. It observes viewModel.events with viewLifecycleOwner and passes each event straight to onAction. The toolbar back button is wired through setLeftButtonClickListener. In onAction, the when block handles only DeleteAccountAction.NAVIGATE_BACK, which pops the back stack. There is no case that leaves the flow after a deletion.

I am adding a NAVIGATE_TO_LOGIN case. It navigates with R.id.action_deleteAccountFragment_to_loginActivity and then calls requireActivity().finishAffinity(). The order matters: the login activity has to be started before the current task's activities are finished, or there is nothing left to show. I want finishAffinity rather than a simple finish because deeper activities may still hold state of the deleted account. The view model probably emits this action after the delete request succeeds, but I still need to check that. I also need to check that the navigation graph defines that action id pointing at the login activity.

For the base class, I follow what ReportFragment, RequestGpsFragment and BluetoothTurnOnFragment are doing. The fragment declares its view model and layout with @RequiresViewModel and @RequiresView and becomes AbsFragment<DeleteAccountViewModel, FragmentDeleteAccountBinding>. The base exposes a nullable viewModel and a binding, so the local delegates go. I unwrap viewModel through a small non-null accessor and copy it into a local viewModel at the top of onViewCreated. That way the existing click handlers inside with(binding) keep reading naturally. The events stream seems loosely typed on the base, so the observer casts each item to DeleteAccountAction before calling onAction. The observer keeps using viewLifecycleOwner, so a recreated view still does not add a second observer.

DeleteAccountAction no longer comes from the old import, so I need to confirm where it now lives. The toolbar widget now takes a leftButtonClickListener property instead of a setter, and that has to match its current API. A test should pin down three things: NAVIGATE_BACK pops the stack, NAVIGATE_TO_LOGIN starts login and finishes the task, and the toolbar's left button still calls backPressed.